The maps tests cover a user's location upload, map attention, and finding a nearby service point opened to its detail. Nothing checks what happens to an org's service points when the org's position is changed and the user answers 是 to moving all its service points there. That path could break without any test noticing: points left at the old address or given the wrong coordinates. I want a test that moves an org's service points to a new position and confirms through the server that a point now has the new address and GPS.

The maps test class exercises the server through real API calls plus EventCatcher. It already covers location upload, attention requests, tracks and the nearby service-point search with its detail screen. Its class comment lists those scenarios and ends at the service point opened to its detail. The org side has OrgApi.uploadOrgAllServicePointsPos, which is what answering 是 after setting the org's position probably triggers. It fires WB_UPLOAD_ORG_ALL_SERVICE_POINTS_POS_API. No test pins that flow down, so I am adding one here beside the other map and service-point tests rather than in the org tests.

I call uploadOrgAllServicePointsPos for org o20001 with the current uid, city code 289, 上海市, the address 上海市黄浦区人民大道120号, a timestamp, and 31.2316/121.4752. I wait on the event for code 200. A 200 alone doesn't prove anything moved, so I then read a point back from the server with PomeloApiRequests.getOrgServicePointDetail. I wait with ServerSession.await until the callback fills the result.

For the target I pick the spot where 人民广场志愿服务站 (sp1) already stands, so only 外滩服务点 (sp2) actually changes. Checking sp2 then shows a real move and not a coincidence of fixture data. The test reads data.sp_pos from the detail response. It asserts the address string, latitude at gps index 0, and longitude at gps index 1, with a 1e-9 tolerance. Checking both coordinates separately catches a swapped latitude/longitude order, which is an easy mistake in this kind of payload.

This needs imports for OrgApi and PomeloApiRequests. The class javadoc gets one more clause for the new scenario. The stub server probably has to handle the upload call and update the stored points so the detail call reflects it. I still need to confirm that part.